The experience view models and entities notify data binding with hard-coded numeric property ids. Those numbers stop matching whenever the binding property set changes, so bound views stop refreshing or the wrong property refreshes. Notifications should always target the intended property, whatever ids get generated.

Today ExperienceItemViewModel calls notifyPropertyChanged(76) both in its constructor and in setExperience. That 76 is meant to be the data-binding id for the experience property, but these ids are generated from every bindable name in the module. Adding or renaming any bindable property elsewhere can shift the numbering, and this literal would then silently notify some other property. Nothing at compile time catches the mismatch. The same pattern appears in many other entities and view models, some with comments explaining that the number "must match" the binding field. That comment describes exactly the fragility I want to remove.

The fix is to refer to the generated constant for the experience property, from the main module's generated binding class, and import it. This keeps the ids correct by construction, and a removed or renamed property becomes a compile error instead of a stale refresh. I'll convert the other classes that use literals the same way, checking each one's intended property name rather than assuming it.

The constructor notification fires before any listener is attached, so it is probably a no-op. I'm keeping it to preserve behaviour. A test should bind a layout to this view model and check that calling setExperience refreshes views bound to experience.